Editing an active goal's reminder leaves its alarms in a wrong state. Turning the reminder back on, or changing only how many minutes before the start it fires, sets no new alarms. Moving the start time to a moment already past today leaves the old alarm for today in place, so it still fires at the old time. Alarms that are rearmed also carry the goal's date instead of the date of the note they belong to, so checking or snoozing acts on the wrong day. Reminders should always match what the goal now says.

In the branch for an active goal, the task rebuilds today's and tomorrow's alarms only when `originalStartTime` differs from `startTime`. The comment there says this outright: a change to `offsetMinutes` alone leaves the alarms as they are. Turning the reminder switch on while the time stays the same falls through the same way, so the goal has no reminders even though the user turned them on. I want the condition to also fire when the reminder switch or the offset changed. These two facts seem to come in through `repeatDays[6]` and `repeatDays[7]`. Why they sit in that array is unclear, but the reworded comment has to say they mean the switch and the offset, so I'll check how the caller fills those slots before I rely on them.

Inside each day's block, the code computes the new trigger time and sets an alarm only if `System.currentTimeMillis()` is before it. When the new time is already past, nothing is set, and nothing is cancelled either, so the alarm for the old time stays armed under `todayId`. Setting a new alarm with the same request code would replace the old one, but that only happens on the future path. So before the time check I'll cancel a PendingIntent built with the same request code (`todayId` or `tomorrowId`), the `NotificationPublisher` class and the `NOTIFICATION` action. Extras don't count when PendingIntents are matched, so this reaches the old alarm whatever it carried. The same cancel goes into the tomorrow block.

The `dateId` extra is currently the goal's own `dateId`. The notification's check and snooze actions pass that value on, so they act on the wrong day. It should be `todayDate` for today's alarm and `tomorrowDate` for tomorrow's. After that, the `dateId` field only ends up in the GoalItem written at the end, so its doc comment needs to say so. A related point: `BuildNotificationTask` creates its check and snooze PendingIntents with flags 0, so an older matching one keeps its stale extras. It needs `FLAG_UPDATE_CURRENT` for the corrected date to reach the receiver.

The tests should cover both cases. First, edit a goal to a time already past today, such as 00:15: today's note then has no alarm, and tomorrow's fires at the new time minus the offset. Second, turn the reminder off and back on without touching the time: tomorrow's alarm comes back at the expected moment, and its saved intent carries tomorrow's note `dateId`. The existing edit test uses a late time, which hides the stale-alarm case, so it should move to an early time.